On the Softland new thermal printer, receipts give no emphasis to the lines that should stand out: place of supply, user defined id, customer GSTIN and collector. The single-line print call takes a flag that only adds a blank line after the text. That flag should instead make the line bold, so these key lines are easier to read on the slip.

Today the single-line printText on SoftlandPrinter takes a blankLineAfter flag. It sends ESC ! with the font's mode, writes the text and feeds two lines when the flag is set, otherwise one. According to its comment, the layout uses the flag to close a block, for example after the user defined id. What I want is for that flag to mean bold. The call would send ESC ! with font.mode OR'd with MODE_BOLD and always feed exactly one line. I reuse the boolean rather than add another overload, so the existing call sites keep their shape. The layout probably needs a look, though. It now has to feed its own blank line after the id and GSTIN lines, so the spacing on paper stays the same, and it has to pass true on the stressed lines. I also make WIDTH private and fix the wrap comment: a word longer than a line is split across lines, not cut.

A test should check the raw bytes, for example that ESC ! 0x18 (bold 0x08 with double height 0x10) comes right before "USER DEFINED ID : U1002" and that only a single newline follows it. It should also confirm that word wrapping still works.